Level statistics currently align their time buckets to the current time, not to the statistic's base time. Bucket boundaries therefore shift with each query. They should be anchored to the base time so that results stay consistent between calls. One of the two methods also takes its statistic timestamp straight from the passed-in Date, which it should not do.

In both places that build level results in LevelStatistic, the starting bucketTime is computed by rounding timeNowMillis down to the minute. That means the bucket grid depends on when the caller asks. Stepping by incrementMilliseconds (a minute or an hour depending on inUseMinutes) then walks from a moving origin, so the starting bucket matches baseTime's minute only when the call falls in that same minute. The fix I want is to derive bucketTime from baseTime.getTime() with the same minute truncation. The increment logic and the loop over levels stay as they are.

The second method also assigns timeOfStatistic directly from inNow, unlike the first method, which builds a new Date(timeNowMillis). I'll make it match, so that both report the same timestamp source and neither hands back the caller's mutable Date. I should check that baseTime is always initialized before these methods run, since a null would now throw. A test should fix baseTime and query at two different "now" values, then assert that the bucket times are identical, minute-aligned, and spaced correctly in both minute and hour modes.